The view binding classes and list adapters read their view IDs from `R.ViewIds.*`, but Android exposes generated view IDs under `R.id`. Lookups such as `ivIcon`, `subtitle`, `vContent` and `vLoader` in the referral card binding should resolve against the standard ID class, so the code builds and the bindings find their child views the normal way.

Right now every `findChildViewById` call in `CellReferralCardBinding.bind` takes its ID from `R.ViewIds`. That covers ivIcon, ivIconLoader, subtitle, subtitleLoader, title, titleLoader, vContent and vLoader. Each lookup sets `id` first and breaks out of the `missingId` block on a null result, so the ID value matters twice: for finding the view and for the missing-view error after the block. The aapt-generated resource class puts layout IDs in `R.id`. It is unclear where `R.ViewIds` comes from, and it probably does not resolve at all. The fix is to point each lookup at `R.id` with the same names, and leave the null checks and the break logic as they are. I am not adding an alias class or a mapping layer. That would keep a second name for the same IDs that everything else would have to go through.

The same substitution is needed wherever `R.ViewIds` appears. That includes MinimalSectionViewBinding, CellUserNotificationBinding, StockCalendarCardViewBinding and the calendar-event adapters, which call `findView` and `findTextView`. I should search the whole project so no reference is left behind. A good test inflates each layout and binds it without a missing-view exception. It should also check that the adapters still toggle the header on row 0 and the divider on every row except the last.